Immediate ko retakes are not being stopped. After one stone captures a single stone, the other side can recapture at once on the point just emptied. The board should refuse that recapture until some other move has been played, and then allow it again. Undoing a pass should also leave the stones as they are and only restore the recorded ko state. This rules board also needs to follow the renamed stone accessor on the board and the renamed colour field on moves. Without the ko fix, the teaching tasks that sit on this board accept illegal play.

Today `canPlay` returns early for a pass and rejects an occupied point. It then checks the ko point with `position == pass`, and after that it tries the stone and looks at liberties to decide about suicide or captures. `makeMove` records the previous ko point in `move.movePosition` and places `move.stone`. It gathers captures into `extraStones`, and it raises an error when a delete move targets an empty point or a stone lands on an occupied one. `undoMove` always calls `setStone(move.position, move.stone)` and then resets `pass` from `movePosition`. `redoMove` already guards its work with `!move.position.isPass()`.

The ko bug comes from `position == pass`. `Point2` is an object, and the point handed to `canPlay` is normally a fresh instance, like the ones built by `new Point2(x, y)`. It is almost never the same reference as the ko point stored in `pass`, so the identity test is false and the recapture is allowed. The fix is `position.equals(pass)`, which compares coordinates. I could also try to make every caller reuse shared point instances. That would be fragile and would not hold across callers I don't control, so value equality is the right choice. I still need to check that `Point2.equals` compares coordinates and not identity, and how it treats the pass value.

`undoMove` has a smaller problem. For a pass move it writes to the pass position, which probably isn't a real board cell. That could throw or corrupt whatever the pass point maps to. I'll wrap the `setStone` in `!move.position.isPass()`, as `redoMove` already does. The `pass = move.movePosition` line still runs unconditionally, because undoing a pass still has to bring the ko point back.

The rest is following the API. The board accessor is now `getStone` and not `stoneAt`, and the move's colour field is `color` and not `stone`. I need to apply both renames everywhere in the file. That covers `makeMove`, `undoMove`, `redoMove`, `canPlay`, `getChain`, `collectChain`, `analyzeLiberties`, `collectEmptyNeighbors`, `tryPlay`, `gatherAdjacentGroups`, and the inner `LibertyCounter` methods, which reach the board through `boardRef.get()`. In `redoMove` the captured colour is still `move.color.opposite()`. The delete-move branch still reads its colour from `extraStones.stoneColor`. The tasks built on this board are being moved to the new names too, so nothing should still call the old ones afterwards. A full compile will confirm that.

On edge cases: `canPlay` must keep returning true for a pass before it reaches the ko check. A delete move with an empty `color` must keep its own path. The ko check should only fire for the exact point recorded after a single capture. Whether `pass` resets after an ordinary move depends on `makeMove` assigning it again. I expect it does, but a test should prove it and not just assume it.

The test I want builds a ko shape on a small board. Black is at (1,2), (2,1) and (2,3). White is at (2,2), (3,1), (4,2) and (3,3). Black plays at (3,2) and captures. The test should pin down four things. The point (2,2) becomes empty. `extraStones` holds exactly one stone. `canPlay(WHITE, (2,2))` is false right away. After white plays somewhere else, `canPlay(WHITE, (2,2))` becomes true again. The point passed to `canPlay` is a new instance, so this also proves the check uses value equality.